Many test classes log in through the login screen the same way: they open LoginUI, type a phone number and the "123456" password, tap the login button and wait for the "登录成功" toast. That code is copied across StoresTest, ShopCarTest, AddressTest, GoodUITest, WalletTest, CheckoutTest and others. Tests should log in through one shared step that takes only the phone number, so that a change to the login flow is made in one place.

In StoresTest, doorShopsListTheShops builds a LoginUI with Robolectric and types "13800000001" into et_login_phone and "123456" into et_login_pwd. It then clicks tv_login_login and calls waitForToast("登录成功") before it opens DoorShopUI. The same block appears almost word for word in the @Before and helper methods of several other test classes. CheckoutTest already has its own logIn(phone) overload. MineFragmentTest and MinePersonInfoUITest go through LoginUITest.open() and LoginUITest.login(...) and then wait for the toast themselves. Because there are this many copies, a change to field ids, the password or the success toast means editing every one.

The login tests own this flow, so I am giving LoginUITest a static logIn(phone) that runs the whole sequence, including the wait for the toast. The password stays fixed in the helper, because every caller uses the same one. I prefer this to promoting CheckoutTest's overload, because other test classes shouldn't depend on the checkout tests for logging in. In StoresTest, the call becomes a single logIn("13800000001"), and the imports of LoginUI and waitForToast go. type and click stay, since other tests in the file still use them. The other test classes, CheckoutTest included, get the same treatment, with CheckoutTest's overload removed. Their unused imports need a check as well. Each test should behave exactly as it did before.